The on-device event log class is still called FocusModeManager, although it has nothing to do with focus mode. It records device events by type, answers when events of given types were logged, and clears old ones. Its fields, helpers and collaborators carry names that are unclear or misleading, which makes the retention and deletion logic hard to check. I want it renamed to OnDeviceLogger, with readable helpers and collaborators, and every caller updated. Behaviour must not change: queries still wait for the user to be unlocked, and retention still caps at the configured duration.

Today FocusModeManager takes an executor, a scope, a SettingsStore, an events database held in a field named transaction, a retention cap Duration and a UserManager. It wraps the executor in an AppcInitializer and sends its queries through initializer.submit. Every query first checks systemManager.isUserUnlocked and returns an empty list, null or false while the user is locked. The cleanup routine groups every DeviceEventType by its effective maximum age, then runs one DELETE per group with a timestamp bound and an IN list of event keys. The helpers it relies on, ndr.l, mws.ae and mwr.q, have names that say nothing about what they do.

Nothing here is broken at runtime. The trouble is readability and naming. The class name points at focus mode, yet the class is a general event log, and the growth notifier, wind-down, surveys and ambient promo code all depend on it. Reading the retention code, I have to guess that ndr.l picks the smaller of two durations and that mws.ae and mwr.q turn a collection into a set. I'll say that directly with minOf on the two Durations and toSet(), which the standard library already provides. Duration is Comparable, so minOf keeps the rule that an event type's retention is capped at dataStoreScheduler.

For the collaborators, I'll rename the field transaction to context and give it the EventStore type, since it offers executor, database and hasEventTypes. The task runner becomes CachedTaskRunner, built with create(executor). Its entry point is submitAsync, because the callables return futures. That fits DispatchingCallable2 now implementing Guava's AsyncCallable. The earliest and latest lookups (cases 17 and 19) currently go through a separate DispatchingCallable. DispatchingCallable2 already has a constructor taking two loggers, an event-type array and a case index, so I'll route those lookups through it too and drop the second class from this path. I'd rather not keep two dispatchers alive just for these calls. The case indices 7, 8, 17 and 19 stay as they are. The deletion query binds the event's eventId in the IN list, and the waiting step in the dismiss path keeps its zero-duration early return.

The growth notifier in this file also needs its references updated. It records the event through OnDeviceLogger.recordEventWithDefaults with notificationType.fenceType, and its `when` uses the GrowthNotificationType values AIRPLANE_MODE and DND. The dismiss intent action strings stay the same. Because `when` is used as an expression, it has to stay exhaustive over the enum, so I need to confirm those are the enum's only two values.

Outside this file, the companion functions keep their names and signatures apart from the parameter type, so Java callers only change the class they refer to. I still need to check every continuation, factory and data source that casts or stores the old type. That includes places that call helpers such as recordEventType or launchRecordEvent, which have to match what the class actually exposes. I also need to check that DispatchingCallable2's cases cast to the new type and that nothing else still builds DispatchingCallable for cases 17 or 19.

Tests should pin down four things. First, while the user is locked, each query returns its empty value (empty list, null, false) without touching the store. Second, cleanup groups types by min(retention, cap) and issues one delete per distinct age, with the eventId values as parameters. Third, duplicate types collapse before hasEventTypes is called. Fourth, the earliest and latest lookups still dispatch to cases 17 and 19 and resolve the awaited result.